The after-sale options screen for an order item currently shows only the four option rows and the title. The item's picture, name, quantity, price and model details are not filled in, so the user cannot see which product the return, repair or exchange is for. The screen should show the item the caller passes in, displayed the same way the refund screen displays it, so the user sees which item they are acting on.

Today AfterMarketActivity's onCreate inflates the layout, sets the title and wires returnLayout, repairLayout, exchangeLayout and the fourth row to the activity. It already holds picture, nameText, numText, priceText, priceDecimalText and typeText, but nothing ever sets them. The caller passes the order item as the "info" extra, which onSafeClick forwards to the next screen. So the data is already in the intent, and I only need to read it here. ApplyRepairActivity now also reads "info" as a RespOrderDetail.OrderGoodsListBean, which confirms the extra holds the item and not the whole order.

I'll read "info" with getParcelableExtra and fill the views the same way the apply screen does: ModelName, "x " plus Count, and ModelDetails, with the Cover loaded into picture through Glide.with(activity). For the price I format DiscountPrice with StringUtils.formatDecimal and split it so the last three characters go to priceDecimalText and the rest to priceText. That split assumes the formatted string has at least three characters, which probably always holds for formatDecimal, but it is worth a look. If the extra is missing, the views should keep their layout defaults and nothing should crash, so the fill goes inside a null check. A test should start the screen with an item and check the name, the count, the price split and the type, and should also start it with no extra and confirm it opens without errors.